Three of the cash-balance tests in ReportsTest repeat the same four-line setup to open Management, press the close bank button and pick up whichever close screen appears. Each copy uses long fully qualified class names, which makes the tests hard to read and easy to let drift apart. I want that navigation written once, so each test says in a single readable line which close screen it expects and then gets on with what it actually checks. The tests should behave exactly as before.

Right now three tests in ReportsTest each set up the close screen by hand. They make a one-element JFrameMenuManagement array, build the menu on the EDT with onEdt and DEVICE, click "jButtonManagementCloseBank3", and then call showing() with the close-screen class the test expects. Two of them expect JFrameCloseBankModified because they set Constants.CLOSE_BANK_MODE to "2" first. The simple-close test expects JFrameCloseBankSimple. Every type in those lines is written out in full, com.obvenia.pos.ui..., and so is JFrameDepositBox in the deposit-box test. None of this is wrong, but the intent gets buried, and the same navigation lives in three places.

The only part that changes between the three copies is the screen class handed to showing(). So I'll pull the rest into a private static generic helper. It takes a Class<T>, with T bounded by Window, does the menu construction and the click, and returns showing(type). I keep the bound to Window because showing() probably works on windows and the close frames are JFrames. If the signature of showing() in BankTestSupport is narrower or wider, I'll match it. I leave the mode and balance constants in each test, not in the helper. They are the data that decides which screen comes up, and the simple-close test sets no mode at all. Keeping them visible in the test says more than hiding them.

I could instead write two helpers, one for the modified screen and one for the simple one. That gives two names for the same menu step, and a third close mode would need a third helper. Taking the class as a parameter keeps one path. It also keeps the expected screen in plain view in each test, the same way showing() already reads.

The menu has to be built on the EDT, which is why the array holder exists. A lambda can't assign to a local variable, so the holder is still needed inside the helper. It moves in unchanged. It stays static because the tests already use static helpers like onEdt, click and showing from the support class. If those turn out to be instance methods, the helper simply drops static. It throws Exception because onEdt and showing are already called in test methods that declare throws Exception.

Alongside this I'll add imports for JFrameMenuManagement, JFrameCloseBankModified, JFrameCloseBankSimple and JFrameDepositBox, and shorten the variable declarations to match. I'll also check that java.awt.Window is imported or already reachable, since the type bound needs it. No production code changes, and each test does the same steps in the same order. The helper's return type ties the screen variable to the class asked for, just as showing() already did.

No new test is needed. The existing tests pin the behaviour down: for mode "2" the close bank button opens the modified screen, for the default mode it opens the simple one, and the deposit box appears when the closing balance leaves money over the maximum. Running the three after the change and seeing the same dialog text and report rows, including "[100.00, -30.00, 18.36, 0.00, 20.00, 108.36]", shows the refactor kept their meaning.